The food detail screen works, but its code is hard to read. The ingredient list and its adapter carry leftover names ("mIngrediant", "rewardAdaptor"). Ingredient and buff entries are both built in a variable called "crop". The async task's result string is called "aVoid" even though it holds JSON. Some comments only make sense by comparison with the fish screen. I want names and comments that say what each thing is, with no change to what the screen displays or how it behaves. The same cleanup is happening across the sibling list and detail screens.

FoodDetailActivity parses the cached food JSON and looks for the key that exactly equals the requested name. When it finds it, it fills in the header fields. It then builds two lists of item_drop rows. The first comes from the "Ingredients" array and feeds recyclerViewIng. The second comes from the "Buff" array and feeds recyclerView. The code works, but the names describe other screens. The ingredient list is mIngrediant, which is misspelled. Its adapter is rewardAdaptor, although nothing here is a reward. Both loops build each row in a local called crop. The buff loop reads each string into a variable named ing, as if it were an ingredient. In the AsyncTask, onPostExecute receives the downloaded JSON string under the parameter name aVoid, which suggests there is no value at all.

The fix is purely a matter of naming. The adapter becomes ingredientAdaptor and the list becomes mIngredients. Rows become ingredient in the first loop and buffItem in the second. The buff loop's raw string becomes entry, and the task parameter becomes json. In the catch block, the temporary resp exists only to be passed to Log.d, so I inline e.toString(). The log tag and message stay the same.

Two comments point at the fish screen. One says the key match differs from the fish screen, and the other says back handling is the same as there. A reader can only check these by opening another file, and they go stale silently if that file changes. Each comment already states the actual rule: the match is exact and case-sensitive, and the interstitial shows when the counter is at least 5 and an ad has loaded, with back navigation always happening. So I drop the cross-reference and keep that wording. I considered extracting shared helpers for the back handling or the pipe-splitting instead. That would change structure across several activities and deserves its own review, so for now I only make each file read correctly on its own terms.

The other screens get the same treatment so the vocabulary is consistent. FoodActivity's row becomes recipe and its jsonString temporary is inlined. ForagingDetailActivity drops an unused foraging object and its import, renames cropname to itemName, and renames playerInfo to item. GuildActivity renames crop_name and playerInfo to entry and entryJson. MineralListActivity's search parameter becomes keyword, so key can mean the JSON key. Field renames like mIngredients are visible elsewhere in the class, so I need to check that every reference in FoodDetailActivity is updated. Any other code that touches these fields still needs a look.

I am deliberately not changing behavior. Some things I see along the way should be handled separately, not slipped into a rename. The ingredient adapter is recreated inside the loop on every ingredient. An ingredient string without '|' makes split[1] throw ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. The buff loop already handles the missing-value case with an empty percent, and that stays as it is.

A test should confirm that nothing observable moved. For a known food key, the ingredient recycler should get one row per ingredient with the name and value split at '|'. The buff recycler should get one row per buff, and a buff like "Farming" with no '|' should show an empty value. onPostExecute should still store the string in Constant.food_json before displaying it. Malformed JSON should still be logged under "APIURL" without crashing.